Composable lambdas across the UI and elsewhere return the Unit value through an unclearly named alias, `gd.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent, makes the code harder to read, and ties many files to an opaque helper. They should return the standard Kotlin Unit directly.

Right now the two `invoke` branches in `MatchCardContent` each end with `return p_2.a`, with `gd.p_2` imported. At least one sibling file already declares `kotlin.Unit unit = gd.p_2.a`, which shows the field holds Kotlin's Unit singleton. So swapping it for `Unit.INSTANCE` probably changes no behaviour, only readability. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both the composing branch and the default branch. I won't add a local alias or a shared constant, because the standard singleton is already the clearest name.

The same swap has to happen in every lambda that returns `p_2.a`. That covers the championship, team, profile, auth and zip classes, plus others not listed. After that I still need to check whether anything else references `gd.p_2` before it can go. The `td.f_2` interface stays as it is. No new test is really needed. A compile check plus the existing tests should confirm each `invoke` still returns the Unit singleton.